Two of our Robolectric test classes for the player, PlaybackTest and ControlsTest, each define their own private helper for "let this much playing time pass". The helper advances the main looper by the given number of milliseconds and then settles. The two copies are identical. Each class also carries the Looper and Duration imports just to support it. This duplication invites drift: if one copy changes, the tests in the other class quietly start simulating time differently. We want a single shared way to advance simulated playback time, used the same way by every test.

Right now PlaybackTest and ControlsTest each declare a private play(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then host.settle(). The bodies are the same, and both classes already lean on a shared Host object for settle() and for service lookup. The duplicate exists only because nobody moved it. Both files import android.os.Looper and java.time.Duration for this helper alone.

Host already owns the rest of the looper-driving logic. It imports Looper and calls shadowOf for settle, which delivers started intents and idles the main looper. So "advance time, then settle" belongs there too, as a package-private play(long millis) next to settle(). I could instead pull both tests into a common base class. But the tests already hold a host field and call through it, so a base class would add inheritance for one method. Putting it on Host keeps every call site as host.play(n), which reads the same way as host.settle().

Host needs a new java.time.Duration import. I'll also check that shadowOf is statically imported there; it probably is, given the existing looper handling. In PlaybackTest and ControlsTest I remove the private helper and the now-unused Looper and Duration imports. ControlsTest still uses SystemClock and shadowOf elsewhere, so those imports stay. Every play(...) call becomes host.play(...), with the same millisecond values.

No behaviour should change. The method still idles for exactly the given duration and then settles, in that order. The order matters: settle delivers any intents fired by timers that expire during the idle, such as the end of a track moving the playlist on. The existing tests are the check. They include the seek-bar progress check after 3000 ms, the repeat-mode transitions after 60000 ms, and the seek-then-advance check in ControlsTest. They should pass unchanged. No new test is needed.